When the home screen has only one focus picture, the banner shows nothing for it. Pictures whose addresses use https are also never loaded, whether there is one picture or several. Both cases should show the image the way plain http pictures already do in the multi-picture gallery, so no home screen banner is left blank.

In SingleImageAdapter, instantiateItem inflates the page, clears picImage, loads the image and sets the click listener, then returns the view. It never adds that view to the pager. isViewFromObject always returns false, so even an attached page would never be matched to its item. There is no destroyItem override either, and the base PagerAdapter probably throws when the pager tries to drop the page. I am fixing the adapter to follow the standard pattern. instantiateItem adds content to the ViewPager container and returns it. isViewFromObject compares the view with the object by identity. destroyItem removes the object it is given, not a view looked up by position.

The image load currently runs only if the url contains "http://", so https addresses are skipped. I am extending that check to accept "https://" too and keeping the existing contains style. The same check in GalleryPagerAdapter needs the same change. GelleryPicView should also clear the old dots and the page listener when it switches to the single adapter. A test should save one https picture, with its image already in the disk cache, switch tabs, and check that the shown picture has that url as its tag and a non-null drawable. It should also check that several https pictures display.